On the renting house details screen, tapping any banner page opens the image preview at the first item, not at the page the user tapped. Separately, the call button crashes when the listing has no agent info, although the chat button already handles that case. The preview should open on the tapped page, and the call button should do nothing when agent info is missing.

In the banner's OnBannerClick, the GPreviewBuilder call hard-codes setCurrentIndex(0), so the preview ignores the position argument. The comment above it says mThumbViewInfoList holds the video thumbnail, if any, followed by the images, in the same order as the banner. That means the banner position maps straight onto a list index, and passing position is enough. I don't need to add an offset for the video entry, because the banner includes that slot too. I'll still check that the list is built in that order wherever it gets filled. If it ever ends up shorter than the banner, position could run past its end.

The call button's lambda calls model.getData().getEmpinfo().getPhone() with no check. When empinfo is null it throws a NullPointerException. The chat path already guards empinfo and leaves imID and userName null, and that gives a toast. I'm keeping the call fix small: wrap the call in the same null check and do nothing otherwise. I'm not adding a toast for it. The comment that says the call button reads getEmpinfo() without a check has to be updated to match. A test should tap banner page N and see the preview open at N. It should also press call on a listing whose empinfo is null and see no crash and no dial attempt.